Several places carry explicit casts that do nothing, because the values already have the target type. One case is the cast to FeedTagPersonList on the tagged-person entry in FeedDetailsFragment's type-12 click handling. These casts clutter the code and hide what the types really are. They should go, with the behaviour unchanged: a type-12 tap still opens the tagged user's portfolio.

In FeedDetailsFragment, the type-12 branch checks that model.getTagPeopleList() is non-null and that its first entry's getUserID() is non-null. If both hold, it starts HomeActivity with that user ID under HomeFragment.OTHER_PORTFOLIO_USER_ID. Both reads cast the entry to FeedTagPersonList. The list is probably typed with FeedTagPersonList already, so the casts are redundant. The same clean-up applies to the int casts on the mode ternaries in the portfolio adapters and the String cast on getMasterNameList().get(which).

I drop the casts and also drop the FeedTagPersonList import, which is then unused in this file. Before that, I still need to confirm that getTagPeopleList() returns a generic list of FeedTagPersonList. If it does not, the code won't compile. The null check, the get(0) access and the surrounding try block stay as they are, so an empty list behaves exactly as before. A test should pin down that a type-12 tap with a tagged user with a non-null ID launches HomeActivity carrying that ID, and that a null list or null user ID starts nothing.